The dialog code in UpdatingCustomSongFragment is hard to read. Inside showWarningDialog and showErrorDialog the MaterialDialog being built is called just `d`, and the replaceDialog parameter is also `d`, so it is hard to tell which dialog a line refers to. Both methods also copy button string resources into snake_case locals that are used only once, which breaks Kotlin naming style and adds noise. Please tidy these names so the two dialog paths are easier to follow and review. Behaviour must not change: same titles, messages, button listener codes, cancel listeners and toast logic.

I'm looking at three spots in UpdatingCustomSongFragment: replaceDialog, showWarningDialog and showErrorDialog. replaceDialog dismisses whatever `dialog` currently holds and then stores its argument. That argument is named `d`. Both show methods build a local MaterialDialog that is also named `d`. Each one sets a title, a formatted message, a positive and a negative button wired to DialogButtonListener with a numeric code, turns off cancelOnTouchOutside, and installs a cancel listener. It then shows or cancels the dialog depending on canCancel() and finally hands it to replaceDialog. Having the same one-letter name in all three places makes each method harder to scan, and the two show methods look too much alike to tell apart quickly.

This is purely a readability issue. The local `d` says nothing about which dialog it is. The values `button_try_again`, `button_cancel` and `button_get_support` are plain aliases for R.string ids, each used once, and their snake_case names go against Kotlin convention. I'll rename the locals to `warningDialog` and `errorDialog` so their role is obvious, and give replaceDialog's parameter a name like `newDialog` to set it apart from the `dialog` property it replaces. I'll drop the button aliases and pass R.string.try_again, R.string.cancel and R.string.get_support straight to positiveButton and negativeButton. The resource names already say what they are, so the aliases add nothing.

I could pull the shared builder steps into one helper, since both methods do the same sequence with different strings, listener codes and cancel listeners. I'm not doing that here. The two methods already differ on purpose: the cancel listener types differ, the listener codes differ (2/3 against 0/1), and the fallback toast when canCancel() fails is FAIL for the warning dialog and TOO_MANY_FAILURES for the error dialog. The comments call out the cancel listener and toast differences. A shared helper would need enough parameters to hide them, and it would turn a simple rename into a change in structure. Renaming keeps the review trivial.

Edge cases are about keeping behaviour identical. The order of operations has to stay the same: build the dialog, check canCancel(), then either show it, or cancel it and show the toast, and call replaceDialog afterwards in both cases. The comment says the dialog is kept even when cancelled so that a later replaceDialog or onDestroyView dismisses it. The early return that shows the TOO_MANY_FAILURES toast before any dialog is built stays as it is. The String.format calls and the resource ids for titles and messages don't change. The parameter rename in replaceDialog could break a caller that uses named arguments (`d = ...`). It is a public function on an open class, so I still need to search the project for named-argument calls. Positional calls are unaffected.

No other code should need changes, because only local names and one parameter name move. The KDoc on replaceDialog talks about "the new one" and "null", not the parameter name, so it still reads correctly.

Tests shouldn't need to change. If any exist, they should keep pinning down the same things. The warning dialog uses listener codes 2 and 3 and a SongDialogCancelListener, and shows a FAIL toast when canCancel() is false. The error dialog uses codes 0 and 1 and DialogCancelListener(this, 2), and shows TOO_MANY_FAILURES in that case. In both cases the new dialog ends up stored after the previous one is dismissed, whether it was shown or cancelled.